The H.264 decoder configuration record built from an SDP's sprop-parameter-sets has the wrong length. Its size calculation leaves out the one-byte SPS count that the AVCDecoderConfigurationRecord format requires, so the record comes out one byte short. Players and any code that parses the record back into SPS and PPS can then choke on it. The record should have exactly the standard layout and length for any number of PPS. The caller that walks a stream's track names should keep working now that the names come back as a list.

The method that builds the raw AVCDecoderConfigurationRecord sizes its buffer as version, profile/compat/level, the length-size byte, the SPS length, the SPS, and the PPS count, plus 2 length bytes and the data for each PPS. The format also has a numOfSequenceParameterSets byte between the length-size byte and the SPS length, and the sizing skips it. The comments repeat the error: a 10-byte SPS and one 4-byte PPS are said to give 24 bytes, when the real record is 25. The wrapper copies the raw record after a 5-byte header, so it inherits the error. I add the missing 1 to bufLen and correct both examples, to 25 and 30 bytes. I still need to check that the code filling the buffer already writes the count byte at that position, probably as 0xe1. If it does, the last PPS byte does not currently fit, and the fix is only in the sizing.

I keep the fix in the length formula rather than trimming at write time, because the formula should mirror the spec field by field. In the same class, the loop over rtpStream.getTrackNames() now takes a List<String> instead of an array. The for-each loop reads the same either way. A test should decode an SDP with one SPS and one PPS and pin down three things: the exact record length, the first eight bytes (version, profile bytes, 0xff, 0xe1, and the SPS length), and that the record ends with the PPS bytes.